The Home screen never shows the consumer an upgrade tile for their default device, because it never asks the carrier which upgrade options are available. Home should load those options when it prepares its data, so consumers can see and reach device upgrades from the start.

Right now HomePresenter has no way to ask the backend about upgrade options. The fragment's prepareHomeData only calls fetchBanners, so nothing ever tells Home that an upgrade tile belongs there. A new CarrierIntegration/getAvailableOptions endpoint returns UpgradeDetails. It needs wiring through ConsumerApi and the DataManager implementation. Home then calls it alongside the banners.

I'll follow the pattern the presenter already uses, not write a fresh subscription. I build a params map with ConsumerID from prefs, add the request to compositeDisposable, and record its tag in pendingRequests. The result then flows through the presenter's existing success and error handling, keyed by "getAvailableOptions". The response handler for that tag, which adds the tile, still needs checking. AlrelioApp.getDefaultDeviceProduct() can return null, so QuanoLioID is only sent when a product exists, and the call isn't skipped. A test should confirm the request goes out with and without a default device, and that the tag is tracked as pending.